The floating action button's auto-hide, which runs when it is anchored to an app bar, depends on the button's own vertical translation. A button that is translated, for example by a snackbar or an animation, can hide or show at the wrong scroll position. Visibility should depend only on where the app bar's bottom edge is.

Right now the check that hides the button takes the app bar's descendant rect, as filled into tempRect by DescendantOffsetUtils.getDescendantRect. It adds child.getTranslationY() to rect.bottom and compares the sum with appBarLayout.getMinimumHeightForVisibleOverlappingContent(). That mixes two unrelated things. The rect belongs to the app bar, not the button, so the button's translation says nothing about how far the app bar has collapsed. A negative translation, say from the button being pushed up by something else, makes the button hide early. A positive one delays hiding.

The fix is to compare rect.bottom with the minimum height directly, with no translation term. This also removes the float casts, since both values are ints. I'm keeping the existing <= comparison, the hide call with visibilityListener, and the true return. The comment needs updating so it no longer describes the translation adjustment.

A test should set a nonzero translationY on the button and check that the hide decision is the same as with zero translation. It should also check the boundary case where rect.bottom equals the minimum height, which still hides the button.